The dashboard's module list test only checks that the user's modules show as the server has them and that tapping one opens its module screen. Nothing covers the toolbar search on that page. The search should narrow the list, without regard to case, to the modules whose name holds the typed text. A text that no module has should empty the list and show the no-results message. Without a test for this, a regression in filtering or in the empty state on the user's main page would go unnoticed. A test for it is wanted.

ModuleListTest now fetches the user's modules-users page directly from the API and waits for each module name to appear in rv_my_modules. It then taps the first row and checks that ModuleOverviewActivity opens with the right arg_module. The toolbar's action_search is never touched, so the filter and its empty state are untested. I want a second test that drives the real SearchView from the toolbar menu.

To keep the test independent of fixture details, I build the expectation from the same API page. I read each module's name and mark whether its lowercase form contains "lead". Then I assert that the data has at least one hit and at least one miss, because otherwise the test would prove nothing about narrowing. I query in uppercase, "LEAD", so a case-sensitive filter would fail. After the query I wait on every module name and check that it is listed exactly when it is expected to be. Names that should vanish matter as much as names that should stay.

The awkward part is the debounce. As I understand it, the search ignores the first text that rests for its window, which is the empty field the menu starts with. A query set immediately would probably be merged into that first emission and dropped. For this screen the window is 600 ms, so I sleep 700 ms before typing. The file-browse test has the same trap with a 300 ms window and needs a matching pause of 400 ms before its setQuery. Sleeping is crude, but it mirrors a real user who types after the screen settles. Changing the debounce just for tests would hide the behaviour I want to cover.

For the empty state I set a query no module can match, "no such module". I wait for R.id.empty to become visible, then assert that its text equals the no_filter_search_results string and that the adapter has zero items. That pins down both the message and that no stale rows remain. AppFlow.waitFor and DashboardFlow.listShows already exist for polling, so the test needs only the SearchView, Toolbar, TextView and assertTrue imports.